The extension XML processors map attributes onto the wrong model fields. For an extension, the `target` attribute is read into and written from the model's `description` field, and the `description` attribute is read into and written from `name`. Extension points likewise put their `description` attribute into `name`. Anyone reading these models gets a target where a description should be and a description where a name should be. Attributes and model fields should match by name, so `target` maps to target and `description` maps to description, in both directions, and round trips keep each value in its own place.

At present the writer in ExtensionsProcessor puts `ext.description` into the `target` attribute and `ext.name` into the `description` attribute. A comment explains that this is on purpose because parseNode reads `target` back into `description`. The parser mirrors this: `descriptionNode` goes to `m.name` and `targetNode` goes to `m.description`. The round trip holds together, but every field carries the wrong meaning. ExtensionPointsProcessor has the same shift between the `description` attribute and `pt.name`. The local variable for the id attribute is also called `bundleNode`, which misleads the reader.

I could keep the shift and just document it better. That would leave callers reading `description` and getting a target. I will map each attribute to the field of the same name instead, so `ext.target` is read and written for `target` and `ext.description` for `description`, and extension points use `pt.description`. ExtensionModel probably needs a `target` property, and both models may drop or stop using `name`. Every caller that reads `name` or `description` on these models still needs a look, because they probably rely on the old meanings. The now-wrong comment goes away, and I rename `bundleNode` to `idNode`. The required-attribute checks (id, class, parentClass for extensions; id, class for points) and the optional handling stay as they are.

Tests should parse an extension that has both `target` and `description` and check that each lands in its matching field. They should also write a model back and check the attributes, and cover a node without `target`, which should leave target unset. Extension points need the same round trip for `description`.